The advert loading code still relies on the old logging and record-store helpers in the client's extra package. Those helpers are being replaced across the client, so the advert classes need to use the replacements to stay consistent with the rest of the code. The animated (motion) advert also fetches its motion data and frame images through a separate static download helper, unlike the banner advert, which uses the advert's own network connection. Both advert kinds should fetch, log and read stored data the same way, so that downloads and failure resets go through one connection.

Right now AdMotion's loader opens the stored header with RecordStore.openStream(name+"Data") and reads and drops several fields. It then reads the frame names. Next it downloads the motion data and each frame image through static ComboRecord calls. It checks that the download state is 2 after each join, and otherwise calls abort(), which resets ComboRecord's download state. Any Throwable is logged with Log.write, its stack trace is printed, and the loader aborts. BannerAdvert already does the start/join/state-check/take sequence through a `connection` object, which is probably a NetworkManager field on the Advert base class. That I still need to confirm.

The extra package's helpers now carry different names: logging becomes LogMidlet.log, and stored-record access becomes RmsStore, with openStream for reads and put for writes. I'll switch the imports and the two call sites in AdMotion. For downloads I'll use `connection` rather than keeping ComboRecord. That way both advert types drive the same NetworkManager, and abort() resets the state on the connection that actually ran the download. Otherwise a failure could leave that connection's state stuck. The sequence of calls, the check against state 2, and when abort() runs all stay exactly as they are.

Other places must move too. Advertising, BannerAdvert and Game also import the old helpers, and I'll update them together. I need to check that `connection` is set before AdMotion's loader runs, since a null there would now throw. That throw would be caught and turned into an abort, and abort() itself would then fail on the same null. A test should cover three things. A stored record written with put can be read back with openStream under the same "Data" key. A download that does not end in state 2 leaves the connection reset, with no frames created. A successful run builds one Image per frame name.